The generated `_validate` overrides on the graph-fetch execution node classes, across the protocol versions, do not agree on what to call their parameters. This node names them `__sourceInfo` and `__es`. Its siblings use `parent`, `newInstance` or `isRecursiveCheck`, and `newInstance` suggests something it does not mean. The code is hard to read, compare and review as a result. The parameter names should be the same everywhere: `sourceInformation` for the source information, with descriptive names for the flag and execution support. Behaviour must not change.

In this in-memory property graph fetch node, `_validate(boolean recurse, SourceInformation __sourceInfo, ExecutionSupport __es)` first checks `CONSTRAINTS_VALIDATED` and sets it. If `recurse` is true, it passes the same three arguments to each nested object. The single-valued ones (`_resultSizeRange`, `_graphFetchTree`, `_implementation`, `_resultType`) are null-checked. The lists `_executionNodes` and `_children` are iterated directly. The double-underscore names look odd next to the other node classes. Those already use `sourceInformation` in places, but also `parent`, and for the boolean `newInstance` or `isRecursiveCheck`. `newInstance` is actively misleading, because the flag controls recursion, not instance creation.

I am renaming `__sourceInfo` to `sourceInformation` and `__es` to `es`, and updating all six forwarding calls. `recurse` already says what it means, so I am leaving it. I could try to force one identical name for every parameter in every class. That would mean more churn for little gain, because `deep`, `recurse` and `goDeep` are all clear. The real goal is to get rid of the obscure and misleading names and settle on `sourceInformation`. The sibling files get the matching fixes: `parent` becomes `sourceInformation`, and `newInstance` and `isRecursiveCheck` become `goDeep`. In the v1_32_0 node, a comment mentions the old flag name, so it is updated as well.

This is a pure rename inside method signatures and bodies. Java override resolution ignores parameter names, so no callers or interfaces need to change. The one risk is a call that still forwards an old name, and the compiler will catch it. No new test is needed. The existing validation tests should still pass unchanged, including the once-only marking and the cycle handling.